When a lock screen is rotated and recreated, or closed, it can leave windows, a signal listener or a background refresh thread behind. Only one overlay should be up at a time, all of it should go when the screen closes, and tests need to check this.

In the test helper, Phone.overlay() walks the window manager's views and returns the first one whose layout type is TYPE_SYSTEM_ALERT, or null if there is none. That cannot tell one overlay apart from two. If a recreated activity adds a second overlay window without removing the first, the test still finds a view and passes. To catch a duplicate after rotation I need every TYPE_SYSTEM_ALERT view, so the helper has to gather all of them into a list instead of returning early.

I keep overlay() for the existing callers that only care whether a window is present. I rebuild it on top of the new list: it returns null when the list is empty, otherwise the first entry, so it behaves as before. The new test opens each screen, recreates it, asserts there is at most one overlay, and destroys it. It then checks that no overlay is left, that threads started by the screen have stopped, and that a later signal change no longer updates the destroyed screens.